Several Robolectric test classes each define their own copies of the same small helpers. These cover reading a TextView's text from an activity, opening the app's "com.torvano.ack" shared preferences, and waiting for the next started activity while letting Picasso's retries run on the clock. Some tests reach into NewsTest just to borrow its helper. The copies should be unified so every test uses one shared version and the duplicates stop drifting apart.

NewsTest currently holds three static helpers. prefs() opens the "com.torvano.ack" SharedPreferences with MODE_PRIVATE. text(Activity, int) casts a view to TextView and returns its text as a string. next(Activity) loops through waitFor, idling the main looper 100 ms at a time until started() returns an intent. NotificationsTest has its own prefs(), InfoScreensTest its own text(), and EventsTest inlines the same looper-idling loop for the share chooser. HomeTest and LanguageTest spell out getSharedPreferences by hand. NewsPagingTest does not extend AppHost and calls NewsTest.text directly. All test classes that define these copies extend AppHost, which already provides started() and waitFor(), so AppHost is the natural home. I'll move the three helpers there as public statics and delete them from NewsTest. NewsTest's remaining tests then resolve the inherited versions without edits.

This leaves NewsTest with several unused imports to drop: shadowOf, Context, SharedPreferences, Looper and Duration. EventsTest keeps its text(View, int) overload but loses its Activity overload, which went through the decor view. The shared version calls findViewById on the activity directly, and that should find the same views. NewsPagingTest needs to switch to AppHost.text. No behaviour of the app changes. The check is that the existing tests still compile and pass unchanged, especially the zoom test and the EventsTest share-chooser flow that now go through next().